Several widget accessors have misleading names. ItemListView stores the selected choice index under "columns", and ActionView stores an input hint and input type as "iconUrl" and "count". Readers keep needing comments to decode these names. The names should say what the values actually mean.

Today ChoiceClickListener opens a single-choice AlertDialog and preselects item.getColumns(). The class doc also says it preselects getColumns(). That value is really the selected index. ChoiceDialogListener stores the pick with setColumns(which). FormAdapter reads getColumns() to show the value text, and carries a comment explaining that it "holds the selected index". BBSSettingActivity seeds the value and reads it back the same way for font size, record and scroll position. I am renaming the field and its accessors on ItemListView to selectedIndex, getSelectedIndex() and setSelectedIndex() rather than just adding comments, because the name itself is the confusion. In ActionView, iconUrl becomes hint and count becomes inputType, because FormAdapter feeds them to setHint and setInputType. The ItemListView constructor parameter becomes code, matching its use as an item id like 18L.

This is a pure rename, so behaviour must stay identical. Every caller has to move to the new names: this listener, ChoiceDialogListener, FormAdapter and BBSSettingActivity. Javadoc that mentions "columns" needs updating too. A test should confirm that the preselected dialog choice and the stored setting values still round-trip.